The wallet and account tests each carry their own copies of the same small screen helpers: typing into a field, reading a field's text, clicking and expecting a toast, clicking and following to the next screen, handing a result back, waiting for a layout to appear, reading the SMS code sent to a phone, and starting on the mine tab. Every test class also repeats the same start-and-stop boilerplate for the app run. The copies drift, their names are vague, and new test classes keep copying them again. I want one shared, clearly named set that every suite uses the same way.

Right now this rules test builds a fresh AppRun in its @Before and calls run.stop() in an @After, exactly as WalletJobsTest and AccountJobsTest do. For screen work it statically imports clickFor, open, text, type and returnResult from WalletScreens, while the account tests reach for Screens.text, Screens.type, Screens.clickFor and ui.sms. These are the same operations in two homes. The waits are inline lambdas that check a view's visibility against View.VISIBLE, which is the only reason android.view.View is imported here. Opening the mine tab and reading an SMS code go through screens.mine and screens.sms, which are wallet-specific wrappers around what the app run already knows.

The cause is that each of these helpers lives inside a suite's own screen-helper class, WalletScreens or Screens. The names add to the trouble. clickFor does not say that it waits for a toast, and open does not say that it clicks something and then takes the activity that comes next. I plan to put the generic operations on AppRun itself: clickAndFollow, clickForToast, text, type, returnResult and waitUntilShown, plus startOnMineTab and smsCodeSentTo on the run instance. The per-test lifecycle moves into a base class, AppRun.RunPerTest, which these classes extend. The base class owns the run field and stops it after each test, so each subclass keeps only the @Before that builds its own screen helper from run.

I could instead leave the helpers in WalletScreens and make Screens delegate to them, but that makes the account suites depend on wallet code. JUnit rules are another option, but the tests read run.server.store directly and build helpers from run, so a protected field on a base class is the smallest step. Helpers that really are wallet-specific stay in WalletScreens: payPassword, rowText, tapRow, assertPayPassword, and wallet and walletOf, which read the store.

Behaviour must not move. Every toast text, resource id, typed value and store assertion stays exactly as it is, including the duplicate-card refusal, the "本次最多可提现700元" hint, the balance staying at 200 after the refused withdrawal, and the empty pay_pwd after a too-short first password. waitUntilShown needs to wait for the same condition the lambdas checked, which is the view becoming VISIBLE. If it checked something looser, the tests that wait for a card page or a new-password page could run ahead of the screen. The base class must also stop the run even when a test fails, as the @After does today.

Other files have to change together. WalletJobsTest moves to the same imports, and its rows and waitFor become waitForRows and waitForText on AppRun. AccountJobsTest swaps Screens.text, Screens.type and Screens.clickFor for the AppRun versions. AppRun gains the base class and the helpers, with imports such as AlertDialog, ListView and TextView that those helpers need. After that, the old copies in WalletScreens and Screens probably need removing, and any other suite still using them needs a look.

No new test is needed. Proof comes from the existing suites passing unchanged in meaning: the same screens reached, the same toasts seen, the same store rows counted. I also want to confirm that one run per test still holds, so that store state from one test cannot leak into the next.